TextBlock no longer builds against the reworked TextLayout, whose shared style flags and line-layout method have new names. Its cleanup pass also strips control characters even from the very first position, where a leading character probably needs to survive for layout to work.

Before wrapping, the block copies its text into a StringBuffer and walks it from index 0, deleting any character below ' '. That also discards a control character in the first slot, which the layout code probably relies on as a leading marker. Starting the walk at 1 keeps index 0 untouched and still strips control characters everywhere after it. Short inputs are fine: for an empty or one-character buffer the loop condition fails at once. A test should check that a string with a control character at the start keeps it, that later control characters are removed, and that empty text still gives zero lines.

The rest follows from the TextLayout rework. The layout loop resets two static TextLayout flags before building lines. It then calls the per-line method with the remaining width (width-2) and char 57 twice, adding each line's lineHeight to height. Other TextLayout members have been renamed, as ScrollMenu's reset of TextLayout.outlined and gradientEnabled shows. So I reset the renamed flags and call encodeTextChunk with the same arguments. Other users of the old names still need a look.